The copy commands (copy name, path, relative path, relative path and revision, URL, revision number) get their display text from two parallel sets of accessors. The main menu, the project window and the browser panel use one set. The main actions use separate "…Label" variants for relative path, URL and revision number. Because of this, the same command can appear under different wording depending on where the user opens it, and every wording change has to be made twice. Each copy command should have one text that every menu and action uses, with key bindings and item kinds left exactly as they are.

Today the main menu builds its copy group through `addItem` calls that take their text from `CopyActionLabels.copyName()`, `copyPath()`, `copyRelativePathAndRevision()`, `copyRelativePath()`, `copyUrl()` and `copyRevisionNumber()`. It chains `setKeys` for name, path and relative path, and restricts every item to DIRECTORY, FILE and CHANGESET through `setKinds`. `ProjectWindow.registerSelectionActions` and `BrowserPanelFactory` call the same accessors. `MainActions` is the odd one out. For relative path, URL and revision number it calls `copyRelativePathLabel()`, `copyUrlLabel()` and `copyRevisionNumberLabel()`, which are a second route to what should be the same strings.

The root cause is that the holder exposes two methods per command. Nothing forces the pairs to agree, so a change to one wording can silently miss the other surface. The fix I want is one accessor per command and one holder. All callers then go through the same call, for example `copyRelativePath()`, wherever the command appears.

I could simply delete the `…Label` variants and keep the holder's current name. However, the remaining methods are used both as menu labels and as action texts through `putLabelled` and `setLabel`, so a name describing them as texts rather than labels fits better. I'm therefore renaming the holder as part of the same consolidation. Because every caller has to be touched anyway, the rename costs little extra. I'll still need to confirm that the merged methods return exactly the strings the main actions showed before. If the two variants ever differed, the main actions wording changes slightly, and that should be a deliberate choice.

Nothing else about these items should move. The key arguments stay the same: 67 with 4325376/16777225/196608 for name, 4259840/16777225/65536 for path, and 4456448/16777225/327680 for relative path. The `setKinds` lists also stay. `copyMessage` still comes from `MessageActionLabels` in the menu and from `ActionLabels` in the main actions, and `copyName` in the main actions still uses `ActionLabels.getCopyNameLabel()`. I'm leaving those alone because they belong to other holders. Beyond the four callers I know of, I need to search the project for any remaining reference to the old holder or the `…Label` methods. That includes any resource keys those methods read, so no caller is left on a removed name.

A test should check that, for each copy command, the text in the main menu, the project window registration and the main actions is identical. It should also check that the key bindings and item kinds on the menu entries are unchanged, so the consolidation cannot quietly alter shortcuts or where the items are enabled.